The circle classification feed has several small bugs. Infinite scroll often stops fetching: a fast fling skips the trigger point, and after any post has been opened, scrolling never loads more. Pull-to-refresh can leave the spinner stuck and does not start again from the first page. The like count breaks when it is empty. "Save to phone" keeps saving the first image ever long-pressed. The password-free invite-code check can reuse an earlier result. Unexpected errors in the image save thread go unreported. The feed should page, refresh, like and save reliably.

The scroll listener fetches the next page only when findLastVisibleItemPosition() equals exactly discoverList.size() - 2. A fling that jumps past that position never triggers a load. The call is also guarded by currentPosition == 0, and currentPosition holds the position of the last item opened from the list. So once someone opens any item except the first and comes back, paging stops for good. That guard ties two unrelated concerns together. I'll change the comparison to >= and remove the guard. The existing loading flag already stops duplicate requests, so repeated onScrolled callbacks past the threshold are harmless. The field comment needs to drop the paging part.

While checking currentPosition, I found that the overflow path opens DiscoverDetailActivity when an item has more than nine images, but it never sets currentPosition. The result for request code 13 would then replace the wrong item. I'll set it to position there.

loadData drops any call made while another request is running. For a pull-to-refresh that means returning early with swipeToLoadLayout still refreshing, so the spinner never stops. I'll clear the spinner in that early return. A refresh also has to start from the first page, so pageNumber goes back to 0 once loading is claimed. The refreshAll path reloads everything that is visible. Judging from restorePaging's shape, it probably enlarges pageSize and keeps the old values in savedPageSize and savedPageNumber, though I still need to confirm where they are set. I'll restore those values in a finally on the success path and right after loading is cleared on the failure path, so a failed or throwing refreshAll doesn't leave the paging state enlarged. Using pageSize != 10 as the test keeps the restore from doing anything after normal loads.

The like handlers call Integer.valueOf(getDzsl()), which throws on a null or empty count. The catch reports it, but the UI is left half-updated, because the item has already been removed from discoverList. I'll treat a null or empty count as "0". A non-numeric count still throws and is reported, and I'll update the comment to say so. I'll change only the parsing so the remove-and-reinsert order stays as it is.

saveSheetDialog is built once, and its listener captures the uri from the first call. Every later "save" writes that first image. Rebuilding the dialog on every call would also fix it, but storing the current uri in a field and reading it inside the listener keeps the lazy construction as it is. In the save thread, only IOException is caught. Anything else, such as a runtime failure while decoding or writing, would kill the thread without being reported, so I'll widen the catch to Exception. In the password-free ("MM") branch, inviteCodeMatched is probably only ever set to true inside the cache loop. A stale true from an earlier meeting could let a later check pass, so I'll reset it to false before scanning the cached codes.

For tests: a fling past size() - 2 should load the next page, and so should scrolling after opening item 3. A refresh during an in-flight request should end with the spinner off, and a refresh should request page 0. After a refreshAll failure, pageSize and pageNumber should be back to their saved values. Liking an item with an empty count should show 1. Long-pressing two different images and saving should write the second one. An invite-code check after a successful one should not pass unless a cached code actually matches.